The TAF decoder display screen has several small readability problems that make it harder to maintain. The API-level check for applying system-bar insets compares against a bare number, so readers have to remember which Android release that is. The local holding the decoder has a misleading name that suggests a clipboard thread. The preference files for header and decoded-text styles are opened with a literal 0 mode that needs a comment to explain it. Behaviour must stay exactly the same. Only the intent of each spot should be clear from the code itself.

In onCreate, the screen checks `Build.VERSION.SDK_INT > 34` before padding the taf_decoder_root LinearLayout by the system bar insets. The comment above it already says "API 35 and up", so the number is correct. It is just opaque. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34, so comparing with `>` against it keeps the same threshold: API 35 and higher take the branch, 34 and lower do not. I'll keep `>` rather than switching to `>=` with a VANILLA_ICE_CREAM constant. That keeps the condition value-for-value equivalent. It also avoids relying on a constant that may not exist in the compile SDK the project targets.

Further down, when mActualWeather is non-empty, a `TAFDecoder` is created in a local called `lokalesClipboardThread`. That name describes something unrelated: it's neither a thread nor clipboard-related. It probably was copied from elsewhere. Renaming it to `decoder` only touches the two uses in that block. The result still lands in mTAFSegmente and goes to Tabelle_updaten, so nothing downstream changes.

In TextStyle_speichern and TextStyle_laden, the four getSharedPreferences calls for Preference_Weatherview_Header and Preference_Weatherview_TAF pass `0`, with a comment noting that 0 is MODE_PRIVATE. Since the class extends Activity, `MODE_PRIVATE` is inherited from Context and can be used unqualified. Its value is 0, so the same preference files are opened in the same mode. Existing saved styles for the header and decoded text keep loading with their defaults unchanged: green, 16, SERIF_BOLD_ITALIC for the header and white, 16, NORMAL for the decoded text. Once the constant speaks for itself, the explanatory half of the comment can go. The part about the two separate files still stays.

No other file needs to change, because every edit is local and value-identical. A test isn't strictly required. If one exists or gets added, it should pin down three things. On API 34 the root keeps no extra inset padding, while on 35 it does. A style saved through TextStyle_speichern is read back by TextStyle_laden from the same preference names. And decoding a sample TAF still fills the list as before.